SplashActivity's members injector does not declare itself against the standard dependency-injection contracts. It implements an unclearly named interface `c.a_2`, takes its providers as `e.a.a_2`, and exposes its injection entry point as a method called `a`. Callers and maintainers cannot tell from the signatures what the class does. It should present itself as an ordinary Dagger members injector with javax.inject providers, matching the other injectors in the app.

Today SplashActivityMembersInjector implements `c.a_2<SplashActivity>`. It holds two fields typed `e.a.a_2`, `trackerProvider` for AnalyticsLogger and `navigatorProvider` for NavigationLauncher. Its static `create` factory returns `a_2<SplashActivity>`, and the overridden method that fills the activity is named `a`. That method throws a NullPointerException with an explicit message when the instance is null. The behaviour is fine, but the types say nothing. The name `a_2` is also reused elsewhere in the project for unrelated things, such as the codec classes, so a bare `c.a_2` import is easy to misread. I want the class typed as `dagger.MembersInjector<SplashActivity>`, with `javax.inject.Provider` for both provider fields, the constructor and `create`, and with the override named `injectMembers`.

I'm renaming the types rather than wrapping or adapting them. A thin adapter would leave the unclear signatures in place and add a layer. The registration and settings injectors are getting the same treatment, so all of them should end up on one contract. The body of the injection method, including the null check, stays as it is. Anything that calls `.a(...)` on this injector, or passes it `e.a.a_2` providers, probably needs updating and should be searched for. A test should build the injector through `create` with stub providers. It should check that `injectMembers` fills both fields and that a null argument throws the NullPointerException.